Some local variables in the photo viewer and the invitation-record list have meaningless names such as `p1` and `d1`. That makes the code harder to read and review. Give them names that say what they hold, and keep behaviour exactly as it is.

In PhotoActivity, the loop that builds an ImageView for each bitmap creates a ViewGroup.LayoutParams with MATCH_PARENT in both dimensions. It stores it in `p1` and applies it to the child before adding the child to `views`. The name tells a reader nothing, so I'm renaming it `layoutParams`. Nothing about the views or the PhotoPagerAdapter they feed changes.

This is part of a small naming cleanup. InvationRecordHolder reuses `d1` for a formatted date in three branches. In one it comes from getEnterTime and in two from getApplyTime, so `enterTime` and `applyTime` fit better than one shared name. Each variable is local to its block, so no other usages need updating. A rename this narrow needs no new test. At most I'd confirm that the pager still shows full-size images and that the holder still prints the same prefixed dates.